Signing up with a phone number doesn't finish properly from the phone form. After entering the number, the received code and a password, pressing register never tells the phone form whether the account was created. It doesn't move on to the main screen on success, and it doesn't show the server's error, such as a wrong verification code. The e-mail sign-up works. The phone form reads the sign-up result through a different callback than the e-mail form, so the phone path needs to answer where that form is listening.

Today both registerByEmail and registerByPhone go through one private register method. That method reports every outcome through listener.onCancel(registered, msg): success after saving the user and stopping the countdown, the server's error message, and the network-failure hint. The class comment documents this single channel. The e-mail form reads onCancel, but the phone form probably listens on onSuccess for the sign-up answer. So a phone sign-up hears nothing, neither on success nor on a rejected code.

I could change the phone form to read onCancel. But the listener slots are already overloaded (onFailure carries "code sent", onProgress the countdown), and the phone form presumably uses onCancel for something else or not at all. I'd rather leave the forms alone and have the presenter answer each one where it already listens. I'll pass a byPhone flag into register and route all three outcomes through one small helper. That keeps the success, error and network-failure paths consistent, so none of them can slip back to the wrong callback. The e-mail path keeps using onCancel unchanged. The countdown removal on success stays where it is. The class comment needs updating to describe both channels.

A test should drive the phone form end to end. Request a code, then submit a wrong code and see the server's message ("wrong verification code") in the form's error hint. Then submit the right code and check that the main screen is started. It's probably worth confirming the e-mail form still behaves as before.